Several Robolectric job tests each carry a private copy of the same "wait until the app's background work shows up" loop, and the copies have drifted. Some advance the main looper by 100 ms, one by 50 ms, and some idle without advancing the clock. On timeout they only say "timed out". The tests should share one consistent wait, and a timeout should say more about what the app last showed.

MainScreenSupport.waitFor polls a Supplier until it returns non-null. Each round it runs ShadowLooper.idleMainLooper for 100 ms of looper clock, then sleeps 20 ms of real time. After 60 seconds of wall-clock time it throws "timed out". RecruitPageJobTest, IntelligenceReportJobTest, ScoreRewardsJobTest and WithdrawJobTest have near-duplicates that differ in how they drive the looper. AboutProtocolJobTest has a BooleanSupplier variant. Because the loops differ, a test can pass or time out depending on which copy it uses. The bare message also gives no hint of what went wrong.

I'll move the 100 ms-per-round loop into a shared Waits class, with a waitUntil wrapper for boolean conditions. I pick 100 ms because it also covers the recruit pager's frame-driven scroll, which the 50 ms copy was written for. The timeout message gets the latest toast text, since many of these flows report failures by toast. I keep MainScreenSupport.waitFor as a delegate so its callers don't change. The condition is checked once per round, so a later event can't be mistaken for the one awaited. The tests using plain idleMainLooper probably still pass with the clock advancing, but I'll rerun them to be sure.